The Google Play Games sign-in and achievements helper has accumulated small warts. It casts the context to Activity before building error dialogs even though the builder accepts a plain Context. It stores the dialog result in a local that is never read, and it calls getLastSignedInAccount twice when loading achievements. I want these cleaned up, with no change in behaviour, so lint stays quiet and the code is easier to read.

Right now both failure paths build an AlertDialog.Builder with `(Activity)failed_context` or `(Activity)context`, where the context comes from `Cocos2dxActivity.getContext()`. The AlertDialog.Builder constructor takes a Context, so the cast adds nothing except a possible ClassCastException if getContext ever returned something else. I'm dropping the cast in both places. In the silent sign-in failure branch, the `AlertDialog dialog` local is assigned from `.show()` and never read, so I'll call `show()` on the chain and discard the result. `isSignedIn` puts the account into `ga` only to compare it with null. I'll return the comparison directly, and the comment about a cached account still holds.

In the achievements loader, `GoogleSignIn.getLastSignedInAccount(context)` is called once with its result thrown away, then called again for `lastSignedInAccount`. The first call is just a read of the cached account, so removing it doesn't change anything. I could have moved everything to a single shared helper for fetching the account, but that means more churn than this cleanup deserves. What needs verifying is behaviour: the dialogs still appear with the same title and message, `isSignedIn` still returns true only when an account is cached, and achievements still load when signed in. Whether the `Activity` import is still used anywhere else in the file needs a look.